The image view's URL-loading call is named setImageUrl, which reads like a plain setter and hides that it starts an asynchronous remote load. We want the call sites that fetch wallet point logos and user avatars to use a clearer, load-oriented method name.

In the wallet points list adapter, the icon view is told setImageUrl(null) before the local avatar resource is set. This clears any URL a recycled row left behind, so a late remote load doesn't overwrite wlt_avantar. In the other branch, setImageUrl(host + imagePath + logoUrl, default_image_wlt_circle) starts the remote logo fetch. AvatarManager calls the same method for cached and freshly fetched avatars. The name reads like a setter, not like a call that kicks off a fetch, and it sits next to setImageResource and setShowLoadingProgress. I'm renaming the view method to loadImage and updating every caller. Keeping setImageUrl as a deprecated alias is another option, but a plain rename keeps one clear entry point.

The null call has to keep its clearing behavior under the new name, or recycled rows would show stale logos again. The view class and any other callers still need a look so that they change too. A test should check two things: loadImage(null) stops a pending load before setImageResource, and the two-argument form still shows the default drawable while the image loads.